The trip manager component's Builder has fields for the garage, triplog, live dongle and account components and a private constructor, but nothing can set those fields or produce a component. Callers can't build the trip manager graph at all. The Builder should accept each of the four dependencies and produce a component, failing clearly and early when one is null or missing.

Right now the nested Builder in DaggerTripManagerComponent declares garageComponent, triplogComponent, liveDongleComponent and accountComponent, plus an empty private constructor, and stops there. Nothing assigns those fields and nothing returns a component, so the component's constructor, which probably takes the Builder, can't be reached. The sibling builders for ButtonsViewHolder_BVHComponent and TripRecorderComponent are being completed the same way. So the fix is to follow the usual generated-builder shape rather than invent something like a multi-argument factory method. Each dependency gets a fluent setter that rejects null with a NullPointerException naming the argument. A build() then checks all four fields and throws IllegalStateException with the canonical class name plus " must be set" before calling new DaggerTripManagerComponent(this).

A few things are worth pinning down. A null passed to a setter should fail right there, not later in build(), so the error points at the caller. Leaving any one dependency unset should produce the message for that specific type. Because build() checks in a fixed order, only the first missing one is reported. I still need to check that a static builder() entry point exists and that the constructor reads these four fields. Tests should cover a full build succeeding, each missing dependency giving its own message, and a null argument to a setter throwing.